The image block loading code is hard to read. Its names are unclear: a loader method called loadBigImage2, a constructor parameter called imageblockadapter, and adapter variables called cone. Its bit masks are written as -2 rather than as the pending bit they clear. These should be cleaned up, with no change in behaviour, so the code can be maintained with confidence.

In ImageBlock, the constructor takes imageblockadapter and assigns it to adapter. The loader is named loadBigImage2, although its log line already says loadBigImage(). It builds a throwaway BlockCallback local only to pass it straight to fetcher.request. Clearing the pending bit is written as status &= -2, with a comment that has to explain that -2 is ~1. I'm writing ~1 instead, which is the same value, so behaviour doesn't change and the comment can shrink. I'm renaming the parameter to adapter and assigning it through this.adapter, and inlining the callback.

The rename means ImageBlockAdapter's call site must call loadBigImage. Any other callers probably need a search too. The comment in ImageBlockUpdater that mentions loadBigImage2 should also be updated. It is worth tidying the sibling classes the same way: BlockCallback and ImageBlockUpdater parameter names, the redundant null branch around the bitmap assignment, and the cone locals in the gallery and list views. A test should pin down that loadBigImage still returns 1 and sets the pending bit only once, and that finishing a request clears just bit 0 and decrements pendingLoads.